The declaration entry screen has two faults. First, a departure or unloading date typed only partly, such as "1/2", gets past the form check, because only empty fields are flagged. The user should instead get the missing-date message, just as for an empty field. Second, in the transport list, a row reused while scrolling keeps the "modified data" highlight of the transport it showed before. An unchanged transport then looks edited. Both should be fixed and covered by the existing activity test, so that the form validates real dates and the highlight stays accurate.

In `SaisieDeclarationActivity` the validation flags a date as missing only when `inputDateDepEnt` or `inputDateFinDech` holds an empty trimmed string. Text like "1/2" is not empty, so `formIsValide` stays true even though no usable date was entered. The activity already keeps parsed `dateDepart` and `dateDechargement`. Checking those for null is the right test, because an empty field and an unparsable field both fail it. Checking the text a second way, for example with a format match, would duplicate whatever parsing fills those fields. I still need to confirm that typing into the field resets `dateDepart` to null when the text no longer parses, rather than keeping the previous value.

In the test, after ticking the attestation, I save the current departure text, type "1/2", press send and expect `R.string.date_manquante` in the dialog. I then type the saved text back so the rest of the scenario (the failed server call and the "declaration saved" message) runs as before. That restore also checks that a valid date clears the error again.

The list problem is in `TransportListAdapter.getView`. It blanks the texts of a reused row but never resets their backgrounds. Any view that was painted `colorDonneesModifiees` for one transport keeps that colour for the next. The fix clears each text view's background to transparent next to the text reset, before the modified-data marking is applied again.

Scrolling a ListView is unreliable under the test runner, so the test drives the adapter directly. It takes the adapter from `transportListView` and adds a new `Transport` that copies only the marchandise and both quais from item 0. Binding probably dereferences those fields, so copying them avoids nulls. The test then calls `getView(1, ligne, liste)`, passing the row already marked for the modified transport as the convert view. It asserts that `recapTonnageTextView` no longer has the marking colour. The cast to `ColorDrawable` still holds, because `setBackgroundColor` installs one. `assertNotEquals` and the adapter class need importing.